The tests in CreatedCodeTest share one external storage directory, so a picture saved by one test can still be there when the next test runs. Each test should start with no saved pictures, so its results do not depend on which tests ran before it or in what order.

CreatedCodeTest has a helper, pictures(), that lists the files under external storage in Pictures/QR_&_Barcode_Scanner and returns an empty array when the directory is missing. The tests probably save a created code as an image and then check what pictures() returns. Under the Robolectric runner this external storage appears to persist across the test methods in the class. If so, one test's saved image leaks into the next, and counts or "no file yet" checks become order-dependent.

I'll add a JUnit @Before method that deletes every file pictures() returns. Reusing the helper keeps the directory path in one place, and it already copes with a missing directory. I only delete the files, not the directory, because the app presumably creates the directory itself when needed. The fix also imports org.junit.Before. Tests then need no changes, but any test that asserts a picture count should now pass no matter which order the methods run in.